The property input detail screen has three problems. Land, building and room size fields crash when the user types a comma as the decimal separator, which many locales and keyboards produce. The room-detail entries for floor, bedroom, bathroom, garage and occupants crash when their value is blank instead of treating it as absent. The third property section appears for every listing of the two types that show it, including rentals, where it should be hidden. Users should be able to enter decimals either way, leave optional counts empty, and see the section only when it applies.

Three text watchers in this fragment set attribute.landSize, attribute.buildingSize and attribute.roomSize. Each one stores 0.0 for an empty string and otherwise calls toDouble on the raw text. Kotlin's toDouble only accepts a period as the decimal point. When a keyboard or locale gives a comma, as in "12,5", onTextChanged throws NumberFormatException and the screen goes down. Before parsing, I will swap commas for periods in all three watchers. The empty-to-0.0 rule stays as it is.

I could parse with a locale-aware NumberFormat, but that adds locale lookup and grouping-separator ambiguity for three small fields. A comma-to-period swap is the smallest fix that covers what users actually type. An input like "1,234.5" would still fail, just as it fails today. Partial input such as a lone "," or "." also still throws, because I am not changing that part of the parse.

The code that reads the room details matches on it.name and calls it.description?.toInt(). The safe call only guards against null. An empty string reaches toInt and throws, and an empty value is the normal state of a field the user has not filled in. I will add ifEmpty { null } before the parse for floor, bedroom, bathroom, garage and occupants. An empty entry then stores null, the same as a missing one. A non-integer value still throws, so I will update the comment above the when to describe the empty case.

The third section follows one of the type branches and the villa branch. Right now both set rvPropertySection3 to VISIBLE unconditionally. I will make both return GONE when PropertyStatusHelper.isRentCategory(category) is true, and VISIBLE otherwise. I am assuming category is already available in that function, because the helper is used elsewhere. I should check that isRentCategory exists with that signature. I should also check whether any saving code still expects section-3 values for rentals. That code would probably just receive nothing.

Tests should cover these cases. Sizes "12,5" and "12.5" both become 12.5, and an empty size stays 0.0. Empty descriptions for each of the five counts give null, and "3" gives 3. For the two affected types, a rent category hides section 3 and a sale category shows it.